In DeviceDomain, setVideoType and getVideoType take parameters named a and s, which say nothing about what they carry. Their doc comments explain the naming, including one about a local s shadowing the parameter. Give these parameters descriptive names and bring the comments in line, so callers and maintainers can read the methods without guessing. Behaviour should stay the same.

Today setVideoType(String cmd, String a, String s) passes its three arguments straight to mDeviceAPI.setVideoType and flatMaps the Result<ResponseBody> into an Observable<String>. getVideoType(String cmd, String a) works the same way through mDeviceAPI.getVideoType. The one-letter names hide that a is probably the property being queried and s the value being set. The comment on setVideoType also warns that a local s inside call shadows the parameter, which is itself a sign the name is poor. I rename a to property and s to value in both methods. That makes the shadowing remark moot, so the comment only needs to say that value is used to build the request, and the getVideoType comment becomes "forwards cmd and property". I leave the API interface parameter names alone because they are in another file.

Positional Java arguments mean no caller has to change. The flatMap bodies may still refer to a local s, so I need to check that it doesn't collide with the new names. Since nothing behavioural changes, a compile plus the existing behaviour is the check: both methods should still forward their arguments in the same order.